The `getCleanerIndexes` method in `CleanerAppsFilter` works, but it is hard to read and maintain. Its locals have meaningless names like `localList`, `noName`, `thisp`, `j` and `rets`. It keeps the app label in a needless reference holder, and it wraps a constant string in a redundant `valueOf` call. I want the method cleaned up so that someone reading it can follow what each value means. Its behaviour must stay exactly the same: the same index string for the same installed packages, the same fallback zeros, and the same trimming of the trailing separator.

Right now `getCleanerIndexes` fetches the user package names into `localList`. It walks the indices of `cleanerPackages` and appends the 1-based position plus `File.separator` for each entry found with an exact `contains` check. If nothing matched, it falls back to scanning every user package. Where the label equals the package name and the name contains "clean", "boost" or "security" (case-insensitive), it appends "0" plus the separator. Finally it drops the last character when the builder is non-empty and otherwise returns the empty string. None of that is broken. The trouble is that the names hide the meaning, and the label lives in a `Ref.ObjectRef` for no reason, since it is only read inside the same loop iteration.

I'll rename things to say what they are: `userPackages`, `indexes`, `indices`, `packageName`, `position`, `result`. I'll replace the `ObjectRef` with a plain local `label`, which lets the `kotlin.jvm.internal.Ref` import go. `String.valueOf("0")` becomes just "0". One could go further and swap the `IntIterator` walk over `ArraysKt.getIndices` for a simple indexed for-loop, or use a join-based approach for the trailing separator. I'm holding back from that, because the goal is readability without any risk of changing output. Keeping the control flow identical makes the rename easy to verify. The existing comments describe the behaviour, so they stay where they are.

Edge cases to preserve: an empty builder must not reach `substring(0, -1)`, so the length guard stays. Duplicate package names in the user list still add duplicate zeros in the fallback. Each array index is still appended at most once, because the loop runs over array positions, not over the user list. The fallback still runs only when the first pass produced nothing. `Intrinsics.areEqual` stays, so a null label compares safely.

Nothing outside this method should need to change, since its signature is untouched. It's probably still worth a quick search to confirm nothing else in the file relied on the `Ref` import. A test should pin down several cases. Installed packages at positions 2 and 5 must yield "2/5" with "/" as the separator. With no listed packages installed, the fallback must produce a "0" per qualifying app, including repeats. With nothing qualifying, the result must be "".